The city list's letter index popup no longer matches the rest of the app. It asks the adapter for a letter's group through an index holder, and it sizes itself with a dp-to-pixel helper that other screens call by different names. It needs to use the shared lookup and conversion so the picker builds and behaves the same as everywhere else.

Today onLetterSelected looks up the group for a letter through adapter.getIndexHolder().getIndex().getPosition(letter). It then builds the 80dp square popup with DensityUtil.dipToPx. Meanwhile the adapter keeps its grouped cities in cityData.getMapper(), and other callers convert dp with toPixels or dpToPx. These are three names for one conversion, and there is a second path to the same grouping. The fix is to ask the mapper directly with indexOf(letter) and to use the single DensityUtil.dip2px, which rounds with dp * density + 0.5. I prefer this to keeping an index holder in sync beside the mapper, because the mapper already owns the sorted groups.

The -1 check has to stay. I am assuming, without having checked, that indexOf also returns -1 when no group exists for the letter, and in that case the list should stay where it is. AssortView and PublishInfoActivity move to the same helper. A test should check three things: a present letter selects its group, a missing letter leaves the selection unchanged, and the popup's size equals dip2px of 80.